Setting a vehicle's temperature or speed limit from the vehicle drawer misbehaves when the list has been narrowed with the search box. The chosen row and the vehicle the action is meant for can diverge. The limit must be written to the vehicle actually shown in the tapped row, and the search must stay in place afterwards. When a limit is changed somewhere else and a poll brings it in, reopening the dialog should show the new value even though the row itself is not redrawn. Users who filter their fleet should not have limits land on the wrong vehicle.

The limit tests only ever choose a row from the full, unfiltered drawer list. They pick row 1, the Demo Truck for the demo user and the School Bus for ahmed, and then read the result from index 1 of `HomeActivity.vehiclesManagement.getVehicles()`. In that layout the row position and the full-list index always agree, so the tests cannot tell whether the action targets the vehicle in the row or whatever sits at that index in the full list. I suspect the dialog code uses the adapter position directly against the full list, or holds on to a vehicle captured when the row was bound. Either way it breaks as soon as the list is searched. I still need to look at the adapter and the dialog code to confirm which.

To pin this down, the tests should filter first. I'll add a helper that types into `ed_search` and waits until exactly one row is left and its `tv_vehicle_name` is the expected vehicle. After that, "row 0" in the drawer is the truck or the bus, while in the full list that vehicle is still at index 1. If the code confuses the two, the limit lands on vehicle 0 and the assertions against index 1 fail. The read-back goes through a second helper. It lets pending main-thread work settle with a short pause and an idle of the main looper. It then asserts that the RecyclerView adapter still holds a single item before returning the vehicle at the given full-list position. That item-count check matters because a fix that resets the whole list to reflect the new limit would quietly drop the user's search.

I'd rather test through the real search box than fake a filtered adapter. The bug lives in how the position is mapped back to a vehicle, so the filtering has to be the real filtering. The existing `polled` helper keeps its role: it waits for `HomeActivity.vehiclesManagement` to be replaced, and the limit must survive that refresh too.

The case I worry about most is staleness. A poll swaps in a new `vehiclesManagement`, but the searched row is not necessarily redrawn, so anything cached at bind time goes out of date. For the temperature test, I'll change the truck's limits directly through `SetTemperatureLimit` on the web service to 7 and 3, wait for a poll that reports max 7, and reopen the dialog from row 0. Its `tv_current_limit` must read "Current temperature limits of Demo Truck: highest 7 °C, lowest 3 °C". That means the dialog has to look the vehicle up from current data when it opens, not from the row's binding. The speed test already reopens the dialog after a poll and checks "Current speed limit of School Bus: 55 km/h", and now it does so from the searched row 0.

The temperature test still starts on row 0 of the unfiltered list, the demo car with no sensor, and expects the unavailable toast before searching. That confirms the unfiltered path is unchanged. The `finally` blocks keep restoring the server state: limits 8 and 2 on DEMO02, and speed 60 on TRK2002. The extra remote write in the temperature test is covered by that same reset.

Beyond this test file, the production side needs to resolve the row to its vehicle, probably by serial or through the filtered list, and keep the search intact after an apply. Any other per-row action in the drawer that uses positions deserves the same look.